Code outside UpdateChecker2 that gets the in-app update manager cannot read its context or its in-app update state, because both are private to the class. That code needs read access to these two members so it can use the manager directly.

Right now UpdateChecker2 takes its context as a private constructor property and keeps inAppUpdateState as a private MutableLiveData. Elsewhere the manager is being handed out as a typed object: AppServices gets a moduleManager accessor typed as LazyHolder<UpdateChecker2>, and a SingletonFactory case casts config's value to UpdateChecker2. Those callers probably need the context and the update state, and with both private they cannot get either. The smallest fix is to drop the private modifier on those two members only. I could add getter functions instead, but plain Kotlin properties already produce getContext() and getInAppUpdateState() for Java callers. That matches how other classes here expose the same data, for example ShakeMonitor's val context.

The other state holders, remoteConfigState and crossPromoState, stay private, and so do the rest of the fields. Callers now get the MutableLiveData itself, so they can post to it as well as read it. I accept that for now, but it still needs a look. A test should get the manager through AppServices.moduleManager and check that its context and inAppUpdateState are the ones the instance holds.